MCApplication's message-map cleanup loops cast each key from an already typed Iterator<String> to String. The casts are redundant noise. They belong to a wider readability cleanup that also gives vague names across the app clearer ones. Behaviour must not change.

Both cleanup loops in MCApplication, over serverMsgMap and msgMap, take keySet() as a Set<String> and walk it with an Iterator<String>. So it.next() already returns a String, and the (String) cast in front of it does nothing. The loops then check the per-serial counters: serverMsgNumberMap above 3 and msgNumberMap at 3 or more. They call deleteServerMsgToMap or deleteMsgToMap when the limit is hit. I leave those thresholds alone. Mixing a logic change into a cleanup would hide it.

I could also rewrite the loops as for-each. That is riskier, though. The delete helpers may modify the same maps during iteration, and I haven't checked what they do. Dropping the cast keeps the explicit iterator and its current behaviour exactly as it is. The compiler enforces the type, so no test is needed for this file. The renames elsewhere, like getCurrentTimeUtc and ftpDownloadFolder, need all their callers updated so the build and tests still pass.